Many Robolectric tests repeat the same setup: make an album folder in the temporary music root, write dummy mp3 files of a fixed size, then boot the app on that root. The duplication is noisy and easy to get subtly wrong. Tests should instead state only the track paths they need, and optionally a file size.

In StartupSelectionTest the test creates Album1 through music.newFolder, writes a.mp3, b.mp3 and c.mp3 as 160000-byte files with Files.write, and passes music.getRoot().getPath() to AppStart.boot. Later it deletes c.mp3 through the local album variable. BookmarkSaveTest, HistoryListTest, MediaKeysTest, CallOverlayTest and the others repeat this pattern almost word for word. Some use 1600000 bytes instead of 160000, probably so playback runs long enough for those tests. I want one helper on BrowserSteps that takes the TemporaryFolder and relative paths such as "Album1/a.mp3", creates the parent folders, writes the files and returns the root path that boot expects. An overload with a size argument covers the larger files.

Without the album variable, the deletion in this test becomes a path built from music.getRoot() plus "Album1/c.mp3". The helper probably has to create parent directories itself, since several paths share one folder. Imports of java.nio.file.Files and java.io.File go away wherever they are no longer used. This test still needs Files for the delete, and some tests still need File. The tests' assertions stay as they are. They should pass unchanged, which shows the helper builds the same layout and sizes as the old inline setup.